The video receiver's lost-packet count is wrong. A gap such as 10 to 13 is counted as 3 lost packets when only 2 are missing. A gap that crosses the sequence-number wrap is counted as a huge loss. The listener gets the same wrong numbers. Separately, when an incoming H.264 unit overflows the assembly buffer, its remaining fragments keep being written and form a corrupt partial frame.

Right now the sequence number is read as a signed short, and the gap is the absolute difference of the two values widened to int. The only wrap that check handles is the exact step from 32767 to -32768, which gives 65535. A jump that crosses the wrap with a loss gives a difference near 65535, which is added in full. Even ordinary gaps add the whole difference, although only the numbers in between are missing. I will take the difference modulo 65536 by casting it back to short before the abs, and count the distance minus one. A wrap step then comes out as 1. The 65535 guard can no longer trigger, but it is harmless. The listener callback must receive the same corrected value. The existing test expectations become 2 for the 10-to-13 gap and 0x7fff minus 14 for the jump from 13.

In writeData2Buffer, an overflow resets h264Pos to 0. The rest of the same unit's fragments then land in an empty buffer, and a truncated unit looks valid. The doc comment already says appends happen only while h264Pos is 0 or more, so I will set it to -1. That drops everything until the next unit start resets it. I still need to confirm that the start-of-unit path really sets h264Pos back to 0 in every case.